The distribution settings can't configure the search-by-fields screen. Deployments need to say which of the name, phone and household fields it offers, what a name suggestion shows of the household, and whether collector verification and grouping by household apply.

Today DistributionSettings carries searchByIdEnabled, documentConfig and witnesses, but nothing about the search-by-fields screen. So the screen can only behave one way. I want a nested search block in DistributionSettings. It holds per-field settings for name, phone and household search, each with an enabled flag and an optional value. It also holds a NameSearchDisplayHouseholdType, plus showVerification and groupByHousehold booleans. Everything is @Serializable with defaults, so existing configs without a search key still decode.

The defaults matter. Each field defaults to enabled with no value. The display type defaults to NONE, and both booleans default to false. Those defaults should match today's screen, which shows all three fields. I'm keeping the field entries nullable so a config can send null explicitly. Readers then have to decide whether null means disabled or default, and that needs a look in SearchByScreen. Tests should pin down decoding of an empty settings object into these defaults, a partial search block, and each enum value, including HH_ID_NO.